The ad waterfall can dispatch a second loader while another is already on its way to the screen. It can only show the best-priced ad once the others settle, so there is no quick option that shows whatever is ready first. When nothing is shown, the log does not say why. Its timeout should match the position loader's rather than drift from it. This matters because double shows and silent no-shows are hard to diagnose.

Today the manager keeps `currentLoader`, `showingLoader`, `hasPendingShow`, `isEnabled`, `isPaused` and a `loaderStates` collection. I can't be sure how many places change those directly. Nothing stops a new dispatch while one loader is still heading to the screen, and nothing lets a caller choose speed over price. I plan three fields. A public `dispatchBlocked` is set while a loader is being shown, and dispatch stays idle until it clears. A public `fastMode` picks the first ready loader. A private `statusInfo` keeps the reason the last dispatch came up empty, so the log can print it. For the timeout I reuse `AdPositionLoader.TIMEOUT_MILLIS` as `TIMEOUT_MS` rather than writing a second literal that could disagree.

I also want the state changes to go through small helpers instead of scattered field writes. `notifyLoaderChanged` sets `currentLoader`. `releaseLoader` drops a loader from `loaderStates` and calls its `release`. `resetLoaderQueue` clears `loaderStates` for the next round. This gives one place to hook logging later. The chain side needs support too. `isAnyLoaderReady` counts a loader only if it is both loaded and available. `findCurrentLoader` delegates to `findAvailable`. `getNext` and `getKey` expose the parent chain and the priority level. Call sites still need a look so that all of them use the helpers.

Tests should pin down a few things. A blocked manager dispatches nothing else. Fast mode shows the first loader that is loaded and available. A released loader is gone from the states and has been released. A reset leaves the states empty.